The test methods in DataCenterJobsTest carry a job number at the front of their names, such as j55, j56, j57 and j58. The same number already sits in each method's Javadoc, so the prefix repeats it, clutters the test reports, and reads badly next to the plain-English description that follows it. It also ties the method name to a numbering scheme that can change. The wanted outcome is that each test is named by the behaviour it checks alone, while its job reference stays in the doc comment. The other job test classes should follow the same convention.

Right now every test method in DataCenterJobsTest starts with a lower-case job tag followed by a camel-case sentence: j55SubjectNodeIsMovedIntoADirectory, j56UploadedCsvRowsAreReadBack, j58FieldValuesAreLoadedFromTheRows, and so on. Each method already has a Javadoc line that opens with the same tag ("J55: …", "J56: …"). So the number appears twice, and in the method name it only gets in the way. In a report, "j55MetricSetIsAddedToTheTree" is harder to scan than "metricSetIsAddedToTheTree", and the j-prefix breaks the sentence-style naming the rest of the name follows.

The fix is to drop the prefix from the method names and leave everything else alone. The Javadoc keeps its "J55:" or "J57:" marker, so the link back to the job is not lost. The test bodies do not change: the HostHttp calls, the endpoints, the payloads and the asserted error codes such as "81200002" and "81300014" all stay as they are. I could instead move the job number into a suffix or an annotation. But the doc comment already carries it, so one more place would only add noise. A plain rename is the smallest change that gives readable names.

The main thing to check is collisions. Several methods share a job number. There are four J55 tests: the subject move, the directory not moving under its own child, and the metric set and catalog table additions. Once the prefixes go, the names must still be distinct. They are, because the descriptive parts already differ. For example, metricSetIsAddedToTheTree and metricSetSemanticsAreSavedAndReadBack stay separate. Inside this class, subjectPreloadConfigIsSaved and fieldValuesAreLoadedFromTheRows are also distinct.

I also need to look for any reference to these names by string. That includes a test suite listing, a surefire include pattern, a CI filter such as -Dtest=*#j55*, or documentation that points to a method by name. Any of these would quietly stop matching. Other classes reach into each other, such as BenchmarkJobsTest calling DoraConfigJobsTest.readyDoraAgent() and ChatBIConfigJobsTest.savePreload. Those are helpers, not @Test methods, so they are probably unaffected, but I'll grep to be sure.

The same convention applies across the sibling job test classes: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and BenchmarkJobsTest. Their methods get the same treatment, with the job tags moved out of the names and kept in the Javadoc. Doing them all together keeps the naming uniform, instead of leaving a mix of prefixed and plain names. Other job test classes may need the same sweep, and I'll check them.

No new test is needed, since behaviour does not change. What counts is that the class still compiles and that JUnit finds and runs the same number of tests with the same outcomes under the new names. If any build filter selected tests by the old prefix, it needs updating in the same change, so the suite is not silently narrowed.